When an ERPS instance switch request is handled, an entry whose switch fails without adding anything to the error list is silently dropped from the response, yet the overall result still reports success. Likewise, if the NE manager bean cannot be created, the switch is treated as successful. Callers therefore believe switches happened that did not. The response result should reflect every failed switch, including failures with no recorded error detail and bean-creation failures, so clients can tell partial or total failure from success.

Today the handler loops over the requested switches and calls switchErps for each. On a zero return it sets succ and adds the entry to rsp.erpsSwitchList. On a non-zero return it does nothing, so the entry simply vanishes. Afterwards the result is set only when errList is non-empty, so a failure that produced no error entry leaves the result at 0. Inside switchErps, if creating the manager bean throws, the exception is only logged and err stays 0, so the caller sees success even though nothing ran.

I'll track a fail flag in the loop, set in the else branch of the return-code check, and widen the result condition to errList.size() > 0 || fail == 1. That reuses the existing path: errList is attached, and the succ == 0 check still decides between full and partial failure, so I don't need a separate branch. In switchErps's catch block I'll set err to 2, matching the code already used when no sub-function exists, instead of inventing a new code. I'll update the javadoc and the inline comment to say bean-creation failure returns 2, and the handler comment to say non-zero returns now count.

Edge case: with fail set but errList empty, the result carries an empty error list. That still needs a look at how clients read it, but the result code itself will be non-zero. Tests should cover a non-zero switchErps return with no error entries producing a failure result, a mix of successes and silent failures giving a partial result, and bean-creation failure yielding 2.